Rounded-corner shapes across the UI are built through an opaque helper, `xs3`, whose members `a` and `b` (and `d` with a trailing 12) give no hint of the shape they produce. In the edge gesture card, the card and its chip call `xs3.b(...)`. Readers cannot tell a fixed-corner shape from a percent or circle shape. Shape construction should read clearly wherever it appears, without changing how any card looks.

The edge gesture card clips its full-width card with `xs3.b(smallGap)`, where the comment says 8 serves as both corner size and title gap. The chip clips with `xs3.b(chipPadding)`, reusing 6 as its corner size. Both only want a rounded corner of a fixed size. The call gives no hint of that, and the same helper is used the same way elsewhere: overlay cards, skin sections, feature cards and the volume indicators. So I'd route the fixed-size case through one clearly named factory, `RoundedCornerShapes.roundedCorner`. I'd rather do that than keep `xs3.b` behind a comment at each call site, since the comments would drift.

The other forms need different targets, and I shouldn't collapse them all into one helper. `xs3.a` used as a field is a circle and becomes `getCircleShape()`. `xs3.a(20)` and `xs3.a(50)` probably take a percent and map to `RoundedCornerShape(int)`; I still need to confirm that before relying on it. The four-corner `xs3.d(..., 12)` goes to a per-corner factory. Within this file, the inputs stay 8 and 6, so the rendering should not change. A check should confirm that the card and chip still clip to 8 and 6 dp rounded corners. It should also confirm the background draws with the rectangle shape after clipping, as it does today.